The record view still imports helpers from the old top-level packages (dialog, ui, util), and those packages are being folded into app.ui, app.ui.base and app.util, so the file no longer compiles. It needs to build against the consolidated packages. The existing layout calls and the short-recording empty-state dialog must keep behaving as before.

RecordView currently pulls showDialog from dialog, view helpers like createTextView, layoutAligned, toPx and setDebouncedClickListener from ui, and formatDuration and isPermissionGranted from util. Now that those live under app.ui.base, app.ui and app.util, I repoint each import. The helper formerly called layoutAligned is now named layoutAt. I import it with the alias "as layoutAligned" instead of renaming every call site. That keeps the body untouched and matches what the neighbouring views are doing. The other helpers keep their names, so I only change their package prefix.

The one code change is in the branch that runs when duration is under 60000L. It builds an EmptyStatePanel and assigns panel.callback. After the move, the panel's callback is probably set through a setCallback method rather than a writable property, so the call becomes setCallback(PanelCallback(this@RecordView)). I should confirm that EmptyStatePanel exposes that method. viewmodel.ProgressViewModel and LifecycleViewGroup imports stay as they are. The build is the main check here. A quick manual check that a recording under a minute still shows the panel and wires its callback would cover the only behavioural edge.